Two behaviours of the customer/vendor list screen have no test coverage. First, when the sort sheet is open and the screen is recreated (for example on rotation), the sheet should close itself rather than come back as an orphaned fragment. Second, when a vendor is found by searching the vendor list, the row should still show what the vendor owes. That includes the amount from a draft shipment record. Both are easy to break without anyone noticing, so the existing people tests should pin them down. Only the tests need to change.

The list-screen test in PeopleJobsTest adds Ann and Bob and builds CustomerActivity with `.setup().get()`. It then checks the search and the city filter through the adapter. It never opens the sort sheet. Because it keeps only the activity and drops the controller, it cannot recreate the screen either. The vendor test creates a vendor with a draft SHIPMENT record of 40 and then goes straight to cash and VendorPaymentActivity. It never looks at the vendor list at all, so nothing checks that creditDue survives the search path.

For the sort sheet, I keep the ActivityController in a variable so I can call `recreate()` on it. I open the sheet through `binding.sortCustomer.performClick()` and idle the main looper. I then confirm that the fragment tagged "SortBottomSheetDialogFragment" is added. After recreating and idling again, I look the tag up on the new activity from `screen.get()` and expect null. Checking the new activity's fragment manager matters, because the old one would say nothing about restored state. This needs an `assertNull` import.

For the vendor, I build CustomerActivity with the `is_vendor` extra and wait until the adapter shows the single vendor row. Then I search "ve". The search has to be observed finishing. Waiting on itemCount won't work because the count stays 1 before and after. The search probably installs a fresh adapter, so I capture the adapter reference first and wait until `customerAdapter !== all`. Then I assert that the single customer's creditDue is 40.0. If the search turns out to reuse the adapter, that wait would hang, so I still need to look at how the search sets results.

The sort check only needs to prove the sheet is gone after recreation. It should not depend on which sort option is picked. The vendor check runs before `cash()` and the payment. That way the 40 reflects only the draft record, not a payment that has already been applied.